The component field that fragment injectors pass into their view-model and store factories is named schedulerProvider, but the dependency it holds is the action dispatcher. The name misleads anyone wiring injectors. Every injector, this sleep score explainer one included, should reference it by a name that says what it provides.

Today SleepScoreExplainerInjectorFactory builds a fresh RecoveryProviderFactory on each create call. It passes in component.reusableScope and a new SleepSummaryFactory that wraps component.schedulerProvider, with 2 as the last argument. The comment above it says the chain draws only on reusableScope and schedulerProvider, and that no connectivity provider is involved. The component field is being renamed to actionDispatcherProvider, so this reference has to follow. Otherwise the file stops compiling. I also need to update the comment so it doesn't name a field that no longer exists.

This is a pure rename. The construction order, the reusableScope argument, the literal 2 and the per-call freshness all stay as they are. Leaving an alias on the component would avoid touching this file, but then two names would point to one thing. Many sibling injectors reference the same field, including HomeLaunchInjector, TelneToOfferFragmentMembersInjector and IxleZaFragmentInjectorFactory, so they change alongside this one. There is nothing new to test. A build plus the existing injection tests should confirm the wiring still resolves.